The app's dialogs, IntroductionDialog among them, extend a BaseDialogFragment from a shared base package and declare their layout through a `layoutId` property. They should move to an app-level dialog base with one common setup and lifecycle hooks, so dialogs and pages follow the same conventions.

IntroductionDialog imports BaseDialogFragment from the `base` package and overrides a `layoutId` property to supply R.layout.dialog_introduction. The new dialog base in `app.base` asks for the layout through an open `getLayoutId()` function that defaults to 0, with `getLayoutRes()` as a fallback. It inflates whichever is non-zero, applies the window width, height, gravity and dim settings in onStart, runs initViewModel in onCreate, and runs initView, initListener, observeData and the other hooks in onViewStateRestored. It stays close to the page base in the same package. To switch over, I change the import and turn the property override into a function override. A property override would not compile, because the new base has no such property.

The other dialogs need the same import change, and some also need the function override. In TagDialog and PayWayDialog, `repository.launch` calls become `repository.request`, so that rename probably lands at the same time and those call sites still need a look. The rest of IntroductionDialog stays as it is. A test should check that the dialog inflates dialog_introduction, not an empty layout id of 0, and that its hooks still fire once the view exists.